In a huangou (trade-up) block in the order tree, each of the huangou item's services shows up twice: once under the item's own target node and once directly in the block. Each service should appear once, grouped under the huangou item it belongs to.

Right now the block-building method adds a node for each item in the activity's item_list, then adds the node from buildHuangouTargetItemNode(huangouItem). It then loops over huangouItem.getService_list() and adds a buildServiceNode for each service straight into huangouBlockNode. The existing comment already admits these services are also added under the target node, so they appear twice. The cause is that the loop repeats work the target-node builder already does. I should still confirm in buildHuangouTargetItemNode that it really attaches the services as children.

The fix is to delete the block-level loop and keep the services under the target node, rather than stripping them from the target node. Nesting them under their owning item is the grouping the task asks for, and it keeps the target node self-contained. I also update the ordering comment to say the huangou item holds its own services. An empty service list already yields no extra nodes either way. A test should check that a huangou item with services produces a block of one node per activity item plus one target node. Each service should appear exactly once, as a child of the target node.